Tapping the control that should open the success dialog shows a dialog, but it is built from the controller's main view instead of the dialog's own layout. As a result, the success dialog's button and content are wrong. The dialog should display the success dialog layout, so its button works and dismisses as intended.

In the `DispatchingClickListener` branch that handles `SuccessController`, a `MaterialAlertDialogBuilder` is created on `controller.activity!!`, and its view is set to `controller.view`. On the next line, `SecondClickDispatcher(dialog, 20)` is attached to `R.id.dialog_success_button`, which is looked up inside `controller.dialogView`. These two views do not match. The dialog shows the controller's main view, while the listener goes onto a button in `dialogView`, which is probably never put on screen. Passing the controller's own view into a dialog is also likely to conflict with its existing parent.

The fix is to call `setView(controller.dialogView)`, so the button that gets the listener is the one the user sees. If `dialogView` is null, the dialog still shows, with no custom view and no listener, which matches the existing comment. A new dialog is still built on every click. Reusing the same `dialogView` across clicks may hit the same parent problem, so that still needs a look. A test should confirm that the shown dialog contains `dialog_success_button` and that clicking it reaches `SecondClickDispatcher`.